Each Robolectric test class for the app repeats the same setup: a runner annotation and before/after methods that start and stop the stub server. As more job-level test classes get written, this copy-paste grows. Every test class should get the server lifecycle and runner from one shared place.

Right now FirstStartTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, and @Before/@After methods that call StubServer.start() and server.close(). The new test classes for comments, search and post actions need the same lifecycle. They also need helpers such as addUser, addPost, insert and access to server.db(). Copying all of that into each class would spread the boilerplate and the seeding code. So I'm moving it into a common base class, AppTestBase, which the test classes extend. FirstStartTest then drops its runner annotation, server field and lifecycle methods, along with the imports that only those used. The StubServer import goes too, since the server field goes with the lifecycle methods. RuntimeEnvironment and Test remain.

A subclass's own @Before and @After, like CommentTest's forgetPost or PostActionsTest's seed, still run. JUnit runs a superclass's @Before before a subclass's and a superclass's @After after a subclass's. So seeding sees a live server, and cleanup happens before it closes. The existing FirstStartTest tests should pass unchanged. That is the check the refactor needs.